The seckill screen's model still uses untyped signatures. Its binding method takes a plain Object instead of the seckill view/presenter type. Its request listeners accept a raw Call instead of the typed call that the network listener now declares. As the contract and listener interfaces move to typed, generic forms across the app, this class should match them. The goal is that it compiles cleanly without raw-type overrides and that the compiler checks what gets bound. Behaviour should not change: tab, product and remind results still reach their callbacks with the same status and data.

At present SeckillModel implements SeckillContract.SeckillModelContract with `accept(Object consumer)`, which does nothing. It has three anonymous IRequestListener instances, for the tabs, products and remind-status requests. Each overrides onSuccess and onFailed with a raw `Call` parameter. On success the callback gets the status and data, or, for reminders, just the status. On failure it gets the status and null, or, for reminders, just the status. The other screens are being tightened the same way. SeckillFragment and SeckillActivity now receive the presenter through a typed `onResult(SeckillContract.SeckillView)` instead of taking an Object. HomeLabelPresenter's listener overrides already take `Call<RequestResult<T>>`. So the model contract probably now declares its accept method on SeckillContract.SeckillView, and an Object parameter would no longer implement it.

I'll change accept to take SeckillContract.SeckillView and keep it final and empty. In each listener I'll type the call parameter as `Call<RequestResult<…>>`, matching that listener's type argument: OutSeckillData.Tabs, OutSeckillData and Object. Raw types would probably still compile against the generic listener, but with unchecked warnings. They would also hide a mismatch if a listener were ever attached to the wrong request. Writing the exact parameterization lets the compiler tie each listener to the call that enqueue passes it. None of the bodies need to change. The null checks on callback and remindCallback stay as they are.

Whether anything else calls accept with a non-view argument still needs a look, because such a call would now fail to compile. The checks here are mostly about compiling: the class must implement the contract without raw-type warnings. A small test should confirm that success and failure still pass the status through to onTabs, onProducts and onRemindResult, with null data on failure.